The bean factory is wordier than it needs to be. Its doc comments repeat one another. `createClassImpl` re-checks for a registration its callers have already confirmed, and it wraps each constructor attempt in its own error handling. I want it trimmed to the essentials, with behaviour unchanged for registered classes, so the contract is clear and the code reads quickly alongside the other bridge classes being tidied.

Today `createClassImpl` looks up the implementation for the class and returns null if none is registered. It then walks the public constructors and tries the first one whose parameter count matches the args. It sets the public field "ee" to a new `EventEmitterImpl`, and a `ReflectiveOperationException` is caught inside the loop, logged and turned into null. The class comment and the `EventReceiver` comment both describe the "ee" field, which is redundant. The class also has a method answering `impls.containsKey(clz)`, so callers probably check registration first. That makes the null guard dead weight, but I still need to confirm every call site does so.

I'll state the precondition in the method's doc instead of testing it, and move the single try/catch around the whole loop. A failed constructor or a missing "ee" field still logs and yields null. No matching arity still falls through to null. One edge to keep in mind: an unregistered class now fails with a NullPointerException, not null. Tests should cover three things: a successful build has "ee" set, an arity mismatch returns null, and a constructor that throws is logged and returns null. I'll fold the two "ee" descriptions into one class comment.